The search UI's product and trending-suggestion models still take the `SearchProduct2` domain type. The model should be the plain `SearchProduct` everywhere. That way the product row and trending item builders, their Epoxy models, and their callers all agree on one type and keep compiling together.

Right now `TrendingItemModel.product(...)` takes a `SearchProduct2` and stores it in `product` after calling `onMutation()`. The `TrendingItemModelBuilder` interface declares the same signature. `ProductModel.setProduct` and `ProductModelBuilder.setProduct` follow the same pattern. The suffixed name is unclear and out of step with the domain type we want to use, so I'm switching these signatures and imports to `SearchProduct`. An adapter or overload would keep both types alive, and the point here is to settle on one. The setter bodies stay as they are: `onMutation()` and then assigning the field.

The `product` field in the superclass `SuggestionItemModel2`, and whatever `BaseProductModel` holds, probably need the same type change, or the assignment won't compile. I still need to check those, along with every caller of these builders. The parameter name `searchProduct2` in `ProductModelBuilder` can stay for now since it's only cosmetic. A test should build a `TrendingItemModel` and a `ProductModel` with a `SearchProduct` and confirm the field holds that instance.